The wallpaper list screen's Google ad code is hard to read. Its banner, its interstitial, the request builder, the listener and the failure callback are all typed with short, unclear class names such as `c.d.b.a.a.h`, `l`, `e_2` and `c_2`, and it calls methods named `d`, `a` and `v`. Nobody can tell at a glance which SDK class is meant or what each call does. The code should be written against the Google Mobile Ads SDK's public class and method names, as the other wallpaper screens are being converted. Ad behaviour must stay the same.

The activity keeps two Google ad objects. One is `publisherAdView`, typed `c.d.b.a.a.h`. The other is `fullscreenAd`, typed `l`. The interstitial loader returns early when `prefs.uploadInfo` is null, so `fullscreenAd` stays null in that case. Otherwise it constructs `l` and calls `d(...)` with `fbFullKey3`. It then copies the object into a local alias, builds a `zm2` with one device id string, wraps it in an `an2`, and calls `a.b(request)` on the alias. The banner is built the same way, from `h`, `f.f`, `e_2.a_2`/`e_2` and a `c_2` listener. That listener's `v(m)` callback hides `adContainer` and calls `loadAd()` on the Facebook `bannerAdView`. The request is sent only if `getAdSize()` or `getAdUnitId()` is non-null, and the view is added to `adContainer` either way.

The trouble is readability, not behaviour. None of these names tells a reader that `h` is the Google banner view, `l` the interstitial, `e_2` the ad request, `c_2` the listener and `v` the load-failure callback. I map each one to its public SDK counterpart. These are `com.google.android.gms.ads.AdView`, `com.google.android.gms.ads.InterstitialAd`, `AdRequest` with `AdRequest.Builder`, `AdListener`, and `onAdFailedToLoad(LoadAdError)`. The calls `d(...)` and `a(adRequest)` become `setAdUnitId` and `loadAd`.

Names clash here. The file already imports `com.facebook.ads.AdView` and `com.facebook.ads.InterstitialAd`, so I write the Google `AdView`, `InterstitialAd` and `AdSize` fully qualified rather than importing them. `AdListener`, `AdRequest` and `LoadAdError` have no Facebook twin in this file, so plain imports are fine. The local alias in the interstitial loader only hides the fact that it is the same object, so I drop it and call through `fullscreenAd` directly. The comment on the failure callback still refers to `v`, so I update it to describe a failed load.

I keep the scope narrow on purpose. The banner code hints that the interstitial request could also go through `AdRequest.Builder`. Doing that would mean reworking the `zm2`/`an2` request and its device id, and that is a behaviour question, not a naming one. So `zm2`, `an2`, `fullscreenAd.a.b(request)`, the `AdSize.f` constant, the `AdRequest(builder)` constructor and the empty `l()` override all stay as they are for now. Whether they line up with the public SDK class surface I am switching to still needs a check. I don't want to guess their public meaning and change what gets loaded.

Edge cases stay as they are. With a null `uploadInfo`, `fullscreenAd` remains null, so any caller that shows it still needs its own null check. The load guard keeps its exact `||` condition. The failure path still hides `adContainer` and falls back to the Facebook banner, and the Google view is still added whether or not a request went out. Other screens use the same patterns and need the same treatment: `WallMainActivity`, `WallDetail` and `WallStartActivity`. In `WallMainActivity` and `WallStartActivity` the native ad handle, typed `k`, also becomes `UnifiedNativeAd`. The rest of the project still needs a search for leftover `c.d.b.a.a` references.

A test should pin down four things. A failed banner load hides the container and triggers the Facebook banner's `loadAd`. `loadAd` is called when an ad size or unit id is set. The Google banner always ends up inside `adContainer`. The interstitial is never created when `uploadInfo` is null. Beyond that, the project has to build cleanly against the SDK types.